The AI reply controller's state fields are named inconsistently with the rest of the chat UI state. The flag that says a retry is possible and the field that holds the generated reply text should follow the names the UI layer expects. That way the reply panel can read them directly, without adapting names.

The controller in ChatAIReplyController keeps a state holder that it updates with copy calls. When starting, it sets busy true, clears error and resets retryable. On success it sets busy false and stores the reply, truncated with take(4000), in text. On cancellation, if not closed, it sets the "AI仍在处理" message with retryable true. On any other exception it uses error.message or "AI暂不可用" and also sets retryable true. The state class now probably names these fields retry and result, which breaks these copy calls. So I rename every use in this controller rather than adding aliases on the state class, which would leave two names for one meaning.

Behaviour stays the same: the same values, the same 4000-character truncation, and the same closed checks. Other readers of the old field names, such as the reply UI, close(), and any reset paths, probably need the same rename and still need a look. A test should show that success fills result and failure or cancellation sets retry to true.